Several annotation behaviours misbehave. Percent-relative positions (graphics and output) land in the wrong place because the offset is not applied from the previous point. Consecutive pie wedges drift when a wedge has its own starting angle, since the next wedge does not begin where that one ended. Table-column-driven string and numeric properties are not tracked with the annotation's other variables. When a new line begins, the index of the primitive that starts it is not recorded. All four should behave consistently.

In the coordinate conversion, the SYS_GRAPHICS_PERCENT_RELATIVE and SYS_OUTPUT_PERCENT_RELATIVE cases set scrn[ord] to lastVal * val * 0.01 * viewportSize. That multiplies a data-space value by a screen-space length, and it never adds anything to the previous position, so the result is meaningless. I'll do what the comment says the other relative systems do: put lastVal into data[ord], gluProject to screen space, add val percent of viewportSize to scrn[ord], then gluUnProject and read data[ord] back. This probably depends on the other ordinates of data already holding sensible values before the projection, which is worth a look. For wedges, lastAngle += rotate is only correct when angle equals lastAngle. If a wedge supplies its own angle, the next wedge starts from the wrong place. So I set lastAngle to angle + rotate and keep the existing % 360.

When a column connects to a property, the code builds a StringTableModelVariable or NumericTableModelVariable, wires it to the column and the property, and then drops it. I'll add each one to variables so it is tracked like the others. In the line-parsing state, when isFunctionContinued() is false and newLine() runs, I'll record i in state.firstIndexOfPrimitive so the start of the primitive is known. Tests should check three things. A percent-relative offset of 0 must return the previous position, and a nonzero offset must move it by the expected screen fraction. A wedge with an explicit angle must be followed by one starting at angle plus rotation, wrapped below 360. Each connected column must leave exactly one entry in variables.